The lifecycle monitor in the tapad group utils package does more than it needs to. Besides tracking whether the app is in the foreground and sending pending status events when it goes to the background, it also holds on to the top resumed activity and exposes foreground and top-activity queries. Nothing should rely on that extra state anymore. It adds locking on every resume and destroy and keeps a reference to an activity around. The monitor should be reduced to its one job: following foreground and background transitions and reporting status events. The extra queries should no longer be offered.

Today ApplicationLifecycleMonitor keeps a WeakReference to the last resumed activity. It sets that reference in a synchronized onActivityResumed and clears it in a synchronized onActivityDestroyed when the destroyed activity is the stored one. It also offers two synchronized accessors. isForeground returns startedCount > 0, and getTopActivity returns whatever the weak reference still holds. The foreground tracking and the reporting of pending status events run off startedCount in the started and stopped callbacks. So the top-activity bookkeeping is a separate concern that just shares the class. I want the monitor to follow foreground state only. The top-activity field, both public accessors and the WeakReference import should all go.

I considered keeping isForeground, since it is only a read of startedCount. But the goal is a narrower surface, and the class's own transition handling already covers what it is for. So I'm dropping it along with getTopActivity. The resumed and destroyed callbacks become empty, unsynchronized no-ops, because they no longer touch shared state. All four unused callbacks get the same comment saying only started and stopped matter. The old paused-callback comment about the paused activity staying on top no longer makes sense, so it goes too. The started and stopped logic, report, and registration stay as they are.

Removing two public methods breaks any caller. Before finishing I need to search the project for isForeground and getTopActivity and change those call sites to get an activity or foreground state some other way. My guess is the other changed files do exactly that. A test should check that starting and stopping activities still moves the app between foreground and background. It should also check that a pending status event is still sent when the last started activity stops, and that resume or destroy alone changes nothing.